The client and both server classes each hardcode port 8080 on their own, so the client can only reach a server by keeping several literals in sync by hand. The port should be defined in one shared place that every socket uses, so changing it can't leave the two sides mismatched. While touching this, drop the pointless run-block wrapping around the success callback.

Right now MyClientClass connects to hostAddress on a literal 8080 with a 500 ms timeout. MyServerClass and MyServerClassForWifi each bind to their own literal 8080. The comments even note that the client port must match the servers'. Nothing enforces that, so if one side is edited alone, the client's connect fails. The catch only logs, and the listener never fires. I'll read the port from a shared value in Constants, which already holds serverSocket. Then all three classes use the same value, and the comments can refer to PORT instead of a number. In the servers, serverSocket appears to be becoming non-null, so the ?. and !! calls on it go away.

The bare run { } block around assigning MySocketHandler.socket and calling onConnectionSuccessFull adds nothing, so I'll inline it. I'll keep the order: the socket is assigned before the callback, so the listener can read it. A test should confirm that client and servers resolve to the same port.